The home screen's staggered grid and the short-video list are built by a lambda that does not line up with Compose Foundation's lazy APIs. It casts its argument to scope types and calls helpers (an odd `Unit.a`, `LazyItemsScope`, `WordBookStore.enqueueRequest`, a raw interval dispatcher) that the real list and grid scopes do not provide. So these screens cannot build or run against the library. I want both lists built through Foundation's own list and staggered-grid scopes. On the home grid, modules, the tag row and the loading row should each span the full width. Feed items should sit between them, keyed as before.

Today `FlowTaskLambda` switches on `state`. Kind 2 casts its argument to `LazyItemsScope` and adds one item per list element, each wrapped in a `ComposableBlock`. Kind 3 casts its argument to `WordBookStore` and builds the home grid. For each curated module it calls `WordBookStore.enqueueRequest` with the key "floor_" + index + "_" + the module key. If `HomeUiState.tags` is non-empty it adds a "tagrow" entry. Feed items go in as one `LazyInterval` pushed onto `scope.dispatcher`, sized to the current item count. When `loadingMore` is set, it adds a "loading_indicator" entry. Every branch returns `Unit.a`.

The problem is that none of this matches the Compose Foundation API. The caller probably passes a `LazyListScope` in kind 2 and a `LazyStaggeredGridScope` in kind 3, so the casts are wrong. The calls made on those scopes are not methods either scope has. It is unclear what `Unit.a` is meant to be; Kotlin's singleton is `Unit.INSTANCE`. The content wrapper is also off. Foundation's runtime expects `ComposableLambda`, taking the same content, tracked flag and key. I'll keep the existing keys (802480018, 765668440, -1991022051, -1787109271) so composition groups stay stable.

I'll target the public scope methods directly rather than keep a hand-rolled dispatcher and interval type. Pushing a `LazyInterval` onto a scope's interval storage mirrors Foundation internals, and no public scope offers that. `scope.items(count, key, contentType, span, content)` does the same job on the grid scope. Modules, the tag row and the loading row should each fill the row, so each one is a grid item with its key, no content type and a full-line span. There are three such call sites, so a small static helper wrapping `scope.item(key, null, fullLine, content)` keeps them identical. Otherwise the span argument would be spelled out three times and could drift.

Order matters because the grid shows items in the order the scope receives them. The order must stay: modules, then the tag row, then the feed interval, then the loading row. Keys must remain unique across the whole grid. The module keys include the index, and the fixed "tagrow" and "loading_indicator" keys cannot collide with them. Feed keys come from `StateSetterLambda`, and those still need a look to confirm they never clash with the fixed strings. The feed interval passes a null span, so feed items take a single lane and are not forced to full width. Its content type is `ItemTypes.DEFAULT`, which should mean Foundation's default of no content type, so it returns null. The item count is read from the current state when the scope is built, and that stays as it is.

Several supporting pieces have to exist for this to compile. `ComposeHelpers.loadingItem` needs to be an item-content function taking the item scope, composer and changed flags. Nothing yet defines what the row draws, so it stays empty for now. `HomeItemContent` has to be a four-argument function over `LazyStaggeredGridItemScope`, index, composer and changed. It reads the item at that index from `HomeUiState.items`, shows its title, and on tap hands the item and index to the screen callback. The file also needs imports for `LazyListScope` and `LazyStaggeredGridScope`. The module loop's index-overflow path probably needs a helper that reaches Kotlin's own overflow error.

A Compose UI test should pin down the home grid's order: modules, then tags, then feed items, then the loading row. It should check that the tag row is absent when tags are empty, and that the loading row appears only while `loadingMore` is true. It should confirm module rows span the full width while feed items do not. Tapping a feed item should pass the right item and index to the callback. For kind 2, the test should check one list item per element.